Switching "show me in the top users" in settings currently only changes the value stored on the phone. The server is never told, so the leaderboard keeps showing or hiding the user no matter what they chose. Toggling the switch should still store the choice locally. It should then also send that choice to the server reliably, even if the device is offline at that moment, and a quick series of toggles should end with the server holding the user's last choice.

Today the SHOW_IN_TOP_USER item falls through to the generic else branch in SettingsContent. That branch calls write with withSwitch, and withSwitch maps it to copy(showInTopUsers = checked). That is all that happens: the flag lands in systemSetting and nothing else runs. The upload already exists as the ChangeTopUserVisibility worker, which sends the stored flag, but nothing on this screen queues it.

I'll give SHOW_IN_TOP_USER its own branch, as RECEIVE_GENERAL_NOTIFICATION has. Inside scope.launch it first updates systemSetting with the new value and only then enqueues the worker. The order matters because the worker reads the stored flag rather than taking the value as input. If the work were queued before the write finished, it could upload the old value. I'm not reusing the generic write because I'd still need a way to queue the work after the write completes, and it's probably unclear whether write offers that. Calling updateData directly makes the order explicit. The work is unique under "CHANGE_TOP_USER_VISIBILITY" with ExistingWorkPolicy.REPLACE, so a newer toggle replaces a queued one and the flag that finally runs is the latest one stored. AppHelpers.defaultWorkConstraints() should hold the work until conditions allow it, which covers the offline case. Because SHOW_IN_TOP_USER no longer reaches withSwitch, I'll drop its case there rather than leave a branch that never runs.

The route test should click switch 7 and wait until WorkManager reports work under that unique name. It should then check that showInTopUsers is stored off, which probably means the flag starts on by default. The test comment should mention this new behaviour alongside the sound-effects check.